The AdOptOutSwitchListener does not compile against the mango library's relocated dialog API. AlertDialog now sits in a different package and has renamed title and message setters. The ad opt-out confirmation prompt needs to build and show again, with the same strings and buttons as before.

AdOptOutSwitchListener handles the case where the user turns the ad opt-out switch off. It builds an AlertDialog from the fragment's activity and sets title R.string.bv and message R.string.fh. A positive button (R.string.fp) gets ConfirmEnableListener and a negative button (R.string.fr) gets ConfirmDisableListener, and then the dialog is shown. The code imports the class from com.z28j.mango.view.alert and calls setTitle and setMessage. The library now provides AlertDialog under com.z28j.mango.view.dialog, where those setters are named setTitleText and setMessageText. The listener breaks on that mismatch, not on any logic error.

The fix is to switch the import and rename the two calls, keeping the chain intact. This is the same approach ConfirmedSwitchListener, HomeThemeSwitchListener and WebBrowser use. The positive and negative buttons and the listeners attached to them stay as they are. The case where the switch is checked is untouched. I still need to confirm that setTitleText and setMessageText return the dialog, so the chain keeps compiling. A check should confirm the dialog appears with the same title, message and button behaviour.